Node renderers can only be written by matching a low-level signature that takes the concrete composer implementation and an integer flag. That makes them awkward to implement and hard to call from Kotlin composables such as the node view. Renderers should instead be implementable and callable with just the node and a modifier, while callers that still pass an explicit composer keep working.

Today NodeRenderer declares a single abstract Render taking the NativeUINode, a Modifier, a ComposerImpl and an int. Every renderer has to accept the concrete ComposerImpl type and a flag it probably never reads. A Kotlin caller holding only a node and a modifier, such as the new NodeView that dispatches to NativeRendererRegistry, has no clean way to call it. I'll make Render(node, modifier) the abstract method that renderers implement. I'll keep the four-argument form as a default method that ignores the composer and the int and delegates to the two-argument one, because the composer is the ambient one anyway. I'll widen its parameter from ComposerImpl to the Composer interface so callers that only have a Composer can still use it. The ComposerImpl import goes away.

Existing renderer implementations probably override the four-argument form. I still need to check each one and move its body to the two-argument override, or it won't compile against the new abstract method. A test should register a renderer that implements only Render(node, modifier). It should then confirm that both NodeView and the explicit-composer overload reach it with the same node and modifier.